When the reset password dialog is recreated, for example after a screen rotation, a second forget-password fragment gets added into the container on top of the one the system restores, and any text the user already typed is lost. The dialog should keep the single restored fragment and its state.

Today onCreate always builds a fresh ForgetEmailPasswordFragment, passes the email in its arguments, and adds it to R.id.container under the tag "forgetEmailPasswordFragment". After a configuration change the fragment manager already restores the earlier fragment on its own. So every recreation stacks one more copy in the container, and the user sees a new, empty form instead of their entered input. The existing comment even describes this as intended, but in practice it is the bug.

One fix is to look up the fragment by tag and add it only when it is missing. A simpler approach is to guard the transaction with savedInstanceState == null. The restored fragment brings its own arguments, so nothing is lost by skipping the rebuild, and the stale comment gets rewritten to match. setTitleText still runs on every creation. A test should rotate the dialog and assert that the container holds exactly one fragment with that tag and that the typed email is kept.